The stock-info fragments build their watchlist add/new dialogs through the in-house `AppDialog` wrapper, and its builder is called inconsistently: `setContentView`/`create`, `setLayout`/`create`, or `customView`/`build`. These fragments should use the Material Dialogs library directly, so the add-to-watchlist and new-watchlist dialogs are built the same way everywhere.

Right now `FragmentForeignTransaction` imports `dialog.AppDialog` and holds `dialogNewWatchlist` and `dialogAddWatchlist` as `AppDialog` fields. Its sibling fragments use the same wrapper, but they do not all call the builder the same way. `FragmentStockRanking` uses `setContentView(...).create()`, `FragmentStockBroker` uses `setLayout(...).create()`, and the others use `customView(...).build()`. That last form already matches the Material Dialogs builder API, so the simplest route is to switch all of them to `com.afollestad.materialdialogs.MaterialDialog`. The alternative would be to keep patching the wrapper so every call shape is covered, and that is more work for less.

In this file the change is only the import and the two field types. I still need to check where this fragment builds or uses these dialogs, because any `AppDialog.DialogBuilder` usage there has to become `MaterialDialog.Builder` with `customView`/`build`. The calls on the built dialog, like `findViewById` on `btn_cancel`, `btn_confirm` and `field_new_watchlist`, have to keep resolving against the custom view. A test should open both dialogs and confirm those views are found and that confirm and cancel still work.